In the scaling panel, the percentile slider does not show the loaded percentile value when the panel is filled from the pipeline; only the text field is updated. Also, in percentile normalization mode the percentile is not applied to the trace normalization if the user leaves it at the same value as before, even when the normalization has no limit set yet. Both should show and apply the percentile consistently.

When the panel loads its state, it writes the percentile into _percentileDocument and stores it in _percentile, but _percentileSlider is never moved to match. So the slider can disagree with the field. I'll set the slider to _percentile right after the field is filled. I should check whether the slider's change listener writes back into the document, which could cause a loop or an extra invalidate. Probably harmless, since the values already match.

On apply in mode 7, setPercentileLimit is only called when the document value differs from _percentile. If the trace normalization still holds Float.MIN_VALUE, which looks like an "unset" marker, the limit never reaches the pipeline when the user keeps the default. I'll also push the value when getPercentileLimit() equals Float.MIN_VALUE. This compares floats exactly, which is fine for a sentinel. A test should open the panel, check that the slider matches the field, and apply mode 7 with the percentile unchanged on a fresh normalization. The limit should then be set and the normalization step invalidated.